Home tests that switch the app's night mode are not isolated from other tests in the same JVM. AppCompat keeps activities from earlier tests and recreates them whenever the mode changes, even though their Robolectric environments are already torn down. The mode a test sets also carries into later tests. Each test should start clean and leave night mode as the app's start sets it.

AppCompatDelegate holds every live AppCompat activity in the static set sActivityDelegates. When a test in HomeTest calls setDefaultNightMode, AppCompat tries to recreate all of them, including activities left by earlier test classes whose environments are gone. That makes results depend on test order. The default night mode is static too, so whatever a test chooses leaks into the next one. I will add a @Before in HomeTest that clears the stale activities and an @After that restores the mode. Both call a small shared helper, NightModeReset, because SettingsTest needs the same fix.

The helper clears the set by reflection, since AppCompat offers no public way to do it. restore() clears the set again before setting MODE_NIGHT_YES, so resetting the mode does not recreate the test's own finished activities. MODE_NIGHT_YES is meant to match what the app's start sets, and that is worth confirming. A check would be to run HomeTest after another Robolectric class in the same JVM and confirm it passes either way.